The voice-message code calls its proximity routing and popup methods by "2"-suffixed names: start2 on ProximityController and show2 on VoiceToTextPopup. No unsuffixed version exists next to them, so the suffix only adds confusion for readers and new callers. They should go by plain names, with every caller in the call-record and voice-message adapters updated and no change in behaviour.

Today ProximityController.start2 requests audio focus and, unless CallFlags.sensorDisabled is set, registers the proximity listener. Its class comment says start2 and stop must be paired. VoiceToTextPopup.show2 takes an anchor, a width in dp, the url and the caller. CallRecordAdapter calls start2 in both branches of the null check on proximityController, in two places. It calls show2 with a width of 80 when the voice period is over 20, otherwise the period times 4. VoiceMessageAdapter has the same pattern.

I'm renaming rather than adding a forwarding alias, because an alias would keep the odd name alive and hide the real one. The rename touches the method declarations and every caller. It also touches the class comment in ProximityController and the stop comment that refers to start2. The bodies, the 80 cap and the ×4 width all stay as they are. Other callers of start2 or show2 may exist elsewhere in the project, and a full-project search still needs to be run before I'm done. The compiler will catch any I miss. A test should confirm that start still registers the listener only when the sensor is enabled, and that the popup offsets are unchanged.